The create-profile presenter still calls the view's loading methods by names that the shared view contract used across the app's presenters no longer declares. It needs to match that contract so the screen builds again, with the same show, hide and loading-state behaviour around profile submission and errors.

Right now `setLoading` forwards to `showLoadingState`. On screen 2 the presenter calls `view3.showLoader()` just before `model.updateUserProfile2`. `setSubmitEnabled` and `showError` both call `view3.hideLoader()`, and then either `navigateToHome` or the snackbar. The quiz-intro, dashboard and level-quiz presenters are moving to the same shared contract. There, showing the loader is `clearAlertDialog`, hiding it is `finishActivity`, and the loading-state toggle is `setSoundEnabled`. These names are unclear for what they do, but they are what the contract declares. So I map each call one for one here and do not add local wrappers with the old names, which would split the vocabulary again.

The order has to stay the same. The loader shows before the update call, and it hides before navigating or before the snackbar. `setSubmitEnabled` still ignores `status`, as its comment says. Because the names are so odd, I still need to check that the view's `finishActivity` really only hides the loader and does not close the screen before `navigateToHome` or the snackbar runs. It is the same for `setSoundEnabled` and the loading state. A test should pin down the call order on screen 2 submit, the hide-then-navigate sequence for both `true` and `false` status, and the hide-then-snackbar sequence in `showError`.